The page scroller starts a drag on every touch-down. On pages that take no touches, even a tap that barely moves shifts the pages, reports a scroll start and may fling on. A tap should leave the pager alone and report nothing. A real drag past the touch slop must still move and fling as it does now. A tap that lands while a scroll is running must still settle on a whole page. Separately, the circular scroller cannot rest on its last page: scrolling there jumps back to the first page. That needs fixing too.

Today BaseScroller's ACTION_DOWN branch sets mode to 1 and calls callback.onScrollStart() at once. Every following ACTION_MOVE then scrolls by downX minus the finger's x, and ACTION_UP snaps or flings. There is no idea of "touched but not yet dragging". When the pages are not clickable, the group hands the scroller the raw down, and a finger that wobbles a few pixels already scrolls the pages and fires the start, scrolled and end callbacks. In ScrollerTest a down at 100 and a move to 96 should leave scrollX at 300 with nothing recorded, and today it cannot.

I'll add a fourth mode, 3, for "touched, inside the slop". Down goes to mode 3. A move promotes it to a drag only when the x distance from downX goes past the touch slop, which I take from DensityUtils. Up or cancel in mode 3 drops back to 0 and returns without snapping. I'm putting the promotion and the onScrollStart call into one helper so the callback fires in exactly one place. I could instead filter taps in the ViewGroup. But the scroller already owns downX and the velocity tracker, so the decision fits there. Comparing only x also matches a horizontal pager: the test's move drifts 20 in y and should still count as a tap.

Two cases must skip the slop check. First, a down that catches a running scroll (mode 2) has to drag straight away. Otherwise the up would find mode 3, go to rest, and leave scrollX between pages. Second, when pages are clickable, the group probably only intercepts after its own slop and forwards that move to the scroller as if it were a down. Making that finger cross the slop a second time would swallow short flings. So on the down path I check whether the event's masked action is really ACTION_DOWN. If it isn't, or if mode was 2, I drag at once. The new test pins this: a down at 250, a move to 230 and an up at 226 must still fling on to page 2.

The circular bug is in the bounds. rightBound is max(0, pageRange minus width) for every scroller. Wrapping probably takes its period from rightBound minus leftBound, so a circular scroller wraps one page early and page 2 lands at 0. For a circular scroller, rightBound should be the full pageRange, and the linear case should stay as it is. The test scrolls to page 1, then page 2, and expects 600 before any touch. Then page 3 should wrap to 0, and the existing drag-past-either-end checks should still pass.

The test helper pager() needs a second flag so pages can be built non-clickable. I'll also pull the four-event fast left swipe into a helper, since both the existing test and the new one use it. After the claimed-move fling the first test is at 600, so it has to scroll back to page 0 before the existing steps to page 2.

The new non-clickable test should pin three things. A tap inside the slop changes neither scrollX nor the recorder. A fling past the slop still reaches page 2 and reports "page 2" last. A tap that lands mid-way through smoothScrollToPage(0), after idling about 100 ms and one computeScroll, ends with scrollX a multiple of 300. Finally, the circular test's rename should say that it now also covers resting on the last page.